MineFragment and its sibling tab fragments still reach their view binding through a property called `binding`. The shared BaseVBFragment base is moving to `mBinding` as the single name for the inflated binding, and every subclass has to follow or the module stops building. MineFragment needs to use `mBinding` everywhere, with no change in what users see. Its three tabs still switch the pager on click. ChangeEvent still moves the pager. Swiping stays disabled. All three pages stay alive. The tabs refresh on resume.

MineFragment goes through `binding!!` in every method. `updateTabState` clears type1, type2 and type3 with `resume(false)` and then highlights one of them by position. The setup code registers the fragment as click listener on the three tabs, attaches a FragmentViewPagerAdapter, sets `offscreenPageLimit` to 3, adds a page-change listener, selects tab 0 and disables swiping with `setmEnabled(false)`. `onClick` maps `R.id.type_1`..`type_3` to pager items 0..2. The `ChangeEvent` subscriber sets `currentItem` from `event.index`, and `onResume` calls `resume()` on each tab. The logic is correct. The only problem is the name it uses to reach the views.

The accessor name is changing across the fragments built on BaseVBFragment. ThirdFragment, SecondFragment and MainFragment all move from `binding` to `mBinding` at the same time. The base class is probably where the rename comes from. Once it no longer exposes `binding`, this file fails to compile at every use. I still need to check the base class to confirm that `mBinding` is the only name left and what nullability it has.

I could add a private `binding` getter in MineFragment that forwards to `mBinding` and leave the body alone. That would keep two names alive for the same object in one class, and the siblings don't do this. Renaming every reference matches the rest of the family. I'm also keeping the existing `!!` chains as they are, even though ThirdFragment reaches its binding without them. Removing them is a separate cleanup, and it depends on how `mBinding` is typed. If `mBinding` is non-null, the `!!` on it only produces a warning, so keeping them is harmless for now.

Behaviour must not change, so I'm leaving the surrounding code as it is. That covers the order of the calls and the limit of 3. It also covers the comments explaining that a limit of 3 keeps every page alive and that pages switch only by tab click or ChangeEvent. `setmEnabled(false)` stays the last setup step, after `updateTabState(0)`. `else -> {}` in both `when` blocks keeps out-of-range positions harmless: `updateTabState` leaves every tab cleared, and `onClick` ignores unknown ids. Other subclasses of BaseVBFragment that aren't among these four probably need the same rename. I'll search the project for any remaining `binding` reference on these fragments before building.

A test should pin down the user-visible contract rather than the property name. Clicking each tab selects pager item 0, 1 or 2 respectively. The fragment starts with the first tab highlighted. Posting a ChangeEvent on the main thread moves the pager to its index. A horizontal swipe does not change pages. Resuming the fragment calls `resume()` on all three tabs without crashing. The build compiling at all is the first check, since a missing `binding` would fail there before any test runs.